There is no automated check yet for two staff-facing flows. The first is choosing a day on the calendar screen, which should list the people arriving that day and open the correct foreign-resident detail screen when one is tapped. The second is the check-record list, which should load records and filter them by search text. We want a regression test that covers both, because otherwise breakage in either flow goes unnoticed.

The household tests already use shared helpers: login, text, list, open, search and waitFor, and Robolectric builds the activities. I can reuse them without writing new support code. The plan is to log in as the staff user zhangwei and build CalendarViewActivity. First I wait for the total to read "共0人". Then I call clickDay(2024, 5, 20) on the CalendarView and wait for "共1人", with 罗婷 as the first item. I clear any pending started activities so that tapping row 0 gives a clean intent. That intent should target ForeignDetailActivity and carry the extra "profie_id" equal to "1". The key is spelled "profie_id", which looks odd, so I need to check the activity reads the same spelling.

For the records job, I build CheckRecordActivity and wait for exactly one record. I then search "张" and wait for an empty list. This confirms the filter actually narrows results rather than just reloading them. Every loading step waits on a condition because loading is asynchronous. The test depends on the seed data having one arrival on that date and one check record whose text does not contain "张". That data probably still needs confirming.